During node migration, the steps that look up VMWARE_PYTHON_BIN and VCOPS_BASE for the source node are supposed to report where the remote machine keeps these things. Today they resolve those values the same way the local node does, so the source node's own layout is never consulted. When the two nodes differ, later remote steps act on the wrong paths. Remote environment values should come from the remote node.

In MigrateNodeWorkflow, initRemotePythonBin and initRemoteVB are built as InitEnvTask. They sit in the remote-init chain after initRemoteStorage and initRemoteAB, and they write into "sourcePythonBinEnv" and "sourceVcopsBase". Each is gated on the previous task not failing and having finished locally. Probably because InitEnvTask is the local-environment task, these two pick up the local node's values and store them under "source…" names. Other files hardcode /usr/lib/vmware-vcops for source paths the same way, and CassandraMigrationWorkflow is moving to SOURCE_VCOPS_BASE and VCOPS_BASE properties that keep the local and source bases apart.

I'll switch both tasks to InitRemoteEnvTask with the same constructor arguments (this, name, env key, property name). That way the dependency wiring and the downstream consumers of "sourcePythonBinEnv" and "sourceVcopsBase" stay as they are. I prefer this to adding a flag to InitEnvTask because remote execution is its own behaviour. I still need to check that InitRemoteEnvTask publishes the same events, especially EXECUTION_FINISHED_LOCAL and EXECUTION_FAILED, so the following dependencies still resolve. A test should give the local and source nodes different VCOPS_BASE values and assert that the stored "sourceVcopsBase" matches the remote node's value.